When a rewarded ad from the Admob adapter cannot be shown, the failure goes to the load callback as a load failure, even though the ad already loaded. Show failures need to reach the show callback as show failures, so the mediation layer reacts correctly. Interstitial, rewarded interstitial and splash ads have the same problem.

Today, when showAd is called with a context that is not an Activity (error 103) or before any rewarded ad has loaded (error 102), the adapter logs "Show Failed" and then calls loadCallback.onFailure. That is the wrong channel. By show time the load has already succeeded, so reporting a load failure either gets ignored or confuses the host's state. The right channel is rewardedCallback.onAdFailedToShow. That callback is probably only set once a load succeeds, so it may be null when the not-ready path runs. I guard it with a null check rather than falling back to the load callback. That keeps show errors out of the load path, and the log line still records the failure.

The same fix applies to the interstitial, rewarded-interstitial and splash adapters. The interstitial test should now wait for "show failed 103" after showing with an application context, and "show failed 102" when a used ad is shown again, where it used to wait for onFailure.